The common data manager passes the storage directory to CryptoUtil's encrypt and decrypt calls as an object of the type a_2, built with a_2.f. That name and its one-letter factory say nothing about what they do, and the sibling classes work with the same folders. The metadata code should use the standard AndroidX document-file type, so it reads clearly and matches the rest of the portal.

Right now CommonDataManager wraps a directory in a_2 three times. decryptData-side code wraps getBaseDir(). On the save path, the code first creates the folder if needed, then wraps folder.getPath() plus File.separator. Otherwise it wraps getBaseDir(). Each wrapper goes to CryptoUtil.encrypt or decrypt along with the fixed key string. The encrypted bytes are stored under DATA_KEY in preferences. The only thing that changes here is the wrapper type. Going by how a_2 is used across the project (a local-file factory, a tree-URI factory, findFile, createDirectory, listFiles, renameTo, getName, getUri), it probably matches DocumentFile. So I swap in DocumentFile.fromFile and keep the same File arguments, including the trailing separator. The mkdirs check and its early false return stay as they are.

This can't be done in one file. CryptoUtil's encrypt and decrypt signatures have to accept DocumentFile. ResourceFile, ExtraDataUninstallActivity and AppEntryActivity are moving off a_2 at the same time. After that, I should check whether anything still imports z.a_2. I'm replacing the type outright rather than adding an adapter around a_2, because an adapter would leave the unclear type in place. A test should save metadata and read it back on both save branches, the fresh-folder one and the base-dir one, and the decrypted string should equal the input.